The trace-scope helpers in AppSupportUtils (withTraceName, withTrace, withTraceAll) and the multipart helper buildMultipartParts are meant to work like kotlinx-datetime's optional and alternativeParsing builder sections and ktor's formData(block). They do not work as intended today because the pieces of builder state they depend on cannot be reached or are not available from this file. I want these helpers to nest optional and alternative sections in a scope's format, and to produce the form parts, just as the library functions do. Other code depends on that behaviour.

The helpers in AppSupportUtils probably expect to read a scope's format structure, make child scopes, collect what a child builds, and add an optional or alternatives node to the parent. In kotlinx-datetime, AbstractDateTimeFormatBuilder.actualBuilder, AppendableFormatStructure, ConcatenatedFormatStructure, OptionalFormatStructure and AlternativesParsingFormatStructure are all internal. So from this package they are either invisible or missing the small accessors the helpers need. The multipart helper has a matching gap: it needs the parts that a ktor FormBuilder returns from build().

I mirror the library's own approach. This means inlining appendOptionalImpl and appendAlternativeParsingImpl rather than copying format logic into the file. A scope's structure is its actualBuilder cast to AppendableFormatStructure<Any?>. A child scope is createEmpty(). A child's items are the formats of what its build() returns. To reach the internal types at all, I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the whole file. That is fragile across library versions, but the other option is to re-implement the datetime format tree, which would drift from real parsing behaviour. Private typealiases keep the long internal names readable where the helpers build optional and alternatives nodes. On the ktor side, FormBuilder.build() is internal as well, so the file-wide suppression covers it and an alias and a parts property are enough.

One odd point is adding to the structure. K2 resolves no member on the internal structure when the value comes back from the structure() helper. So I add a private add extension that assigns the receiver to an explicitly typed local and calls add on that local. The member should win over the extension there. I have to confirm it does not recurse into itself under K2. The structure() cast is unchecked, so I suppress that warning on it.

Tests should check several things. An optional section formats and parses, with and without its fields. Alternative parsing accepts every alternative but formats using the primary one. Nested scopes build into the correct parent. buildMultipartParts returns the same form and binary parts that formData would give for the same block.